On the letter tracing screen, tapping replay just after the letter animation finishes goes wrong. The pending switch to tracing from the previous run still fires about half a second after that run ended. It hides the new animation part-way through and shows the drawing view. A replay should keep playing until it finishes on its own.

Delayed work such as the finish popup and the train departure can also still run after the screen is destroyed. Each success or mistake sound creates a new player and never releases the one before it. All of this should be cleaned up.

When the letter animation ends, onLetterAnimationFinished posts an anonymous Runnable through mHandler. After START_ANIMATION_DELAY it hides mLetterAnimationView and shows mLetterDrawingView. The replay button's click handler already calls mHandler.removeCallbacks(mAnimationRunnable) so a pending start is not fired twice. It cannot drop that anonymous switch-to-drawing runnable because nothing holds a reference to it. If the user taps replay inside that 500 ms window, the old switch fires on top of the new run and cuts it short.

I'll turn the switch into a field, mShowDrawingRunnable, and post that same object. The click handler can then remove it next to mAnimationRunnable. A flag checked inside the runnable would also work. But removing the callback matches how the handler already treats mAnimationRunnable, and it leaves no stale state to reset. The field must be declared as an instance field so it exists before onLetterAnimationFinished can run.

The finish flow has a similar problem. It uses new Handler().postDelayed to wait for the star animation before adding the popup and sending the train off. That throwaway handler can't be cleared, so the popup can arrive after the activity is gone. I'll post it on mHandler instead. The teardown method that already releases mediaPlayer, which looks like onDestroy, will call mHandler.removeCallbacksAndMessages(null). That clears the popup, the pending animation start and the switch in one call. I'll put it before cancelAnimations(). That way a cancel callback that posts something is left queued, though I should check whether onLetterAnimationCanceled posts anything.

For the sounds, both the train sound on success and the mistake sound reassign mediaPlayer without releasing the old one, which leaks players. I'll release the existing one first. It needs a null check, since the intro player may already be gone. QuizFragment and QuizActivity have the same leak pattern and need the same release-before-create handling plus release on destroy. Tests should pin down the following. A replay tapped right after an animation ends is still animating a second later, with the animation view visible and the drawing view hidden. The intro player is in END state after a successful trace. The previous mistake player is in END state after the next mistake sound starts. In the quiz, each player is released when the next one plays and when the question ends.